The score-submission result handler still calls the charge service, the current player record and the UI style helper by their old names, so it no longer matches the renamed SDK API used by the rest of the hall. Its log line also prints the legacy `owe` value, while the decision to show the cost dialog is made on `beanCost`. The handler should compile against the current API, and its log and dialog text should report the same values the code acts on, so that support logs match what players see.

Right now, `ScoreResultHandler` casts the submit result's charge to `ChargeResponse` and logs its `owe` field, along with `getChargeService().getFee(0)`. It then checks `submitResult.charge.beanCost > 0` to decide whether to build the "游戏结束" dialog. That dialog text uses `getFee(1)` and `Apis.MYSELF.beanBalance`. When a new member needs registering, the handler calls `UiConstants.applyStyle(activity)`. The charge service now exposes `getAmount`, and `RechargeOnClickListener` and the new `HallServiceTest` already use that name. The player balance field and the style helper have new names too, `tomBeans` and `UiConstants.setup`. So this file is left behind on stale names.

My plan is a straight rename at each call site, with the index arguments 0 and 1 kept as they are. I won't add adapters or keep the old names as aliases, since the other callers have already moved over. The one change that goes beyond naming is the log: it should print `beanCost`, the field the branch actually tests, and not `owe`. Logging a value that has nothing to do with the decision makes the log misleading. The nested `beanCost > 0` check inside the outer one stays as it is. Its else branch can't be reached, but that is not what this task is about.

I'll probably also need to grep for remaining `getFee`, `beanBalance` and `applyStyle` references, because other files in the hall are changing alongside this one. A test should fix `getAmount(n)` to the amounts the server provides. Ideally it should also check that the dialog message contains the `getAmount(1)` value and the player's `tomBeans` balance.